Several layout call sites in the auth screen's composition code call the composer's end-of-defaults hook immediately before emitting a layout node. That call belongs with default-argument handling, not with node emission. Because the node group is never opened as reusable, later recompositions may not reuse the layout node already at that position the way the nearby comment says they should. I want every node emission in this file to open its group correctly, so that after the first pass the setters update the existing node.

Each of these blocks follows the same steps. It reads the current locals, materializes a modifier, touches ComposeDefaults.Default (except in the block using composedModifier2, which skips it), and then calls composer.endDefaults(). After that it branches on composer.inserting: it either creates the node from LayoutNode.Factory (or the layoutNode constructor) or, in the else branch, probably reuses the existing one. The comment in the first block says the first composition creates the node and later passes reuse it. endDefaults is the wrong call at that point. It closes a defaults region that was never opened here, and it does not start a node group, so the create-or-reuse branch has nothing to pair with.

The fix is to call composer.startReusableNode() in place of endDefaults() at every emission site. There are five of them, including the nested one using composedModifier2. I am choosing the reusable variant over a plain node start because the comment explicitly expects reuse across passes. The surrounding inserting/createNode branch is written for that case, and I am leaving it as it is. Every site must change together. If one were missed, the start and end of groups would stay mismatched, and the slot table would drift across siblings.

Some things still need a look. Each block should already end the node group further down, with an end-node call that matches the new start. Any other file that repeats this pattern probably needs the same correction. A test should compose the auth screen, force a recomposition with changed state, and check two things: the same layout node instances survive, and the modifier and locals setters applied the new values without creating new nodes.